The AK-47 controller procedure and the other gun controllers spawn bullets through casts that add nothing. The bullet entity type is cast to a raw EntityType, and item suppliers are cast to ItemLike. The raw cast makes the compiler issue unchecked/raw-type warnings and hides whether the registry object's generic type actually fits the bullet constructor. The cleanup should drop these casts and any imports that become unused. Firing behaviour, damage, spawn position and ammo handling must stay exactly as they are.

In Ak47controllerProcedure, both firing branches build a BullettEntity by passing `(EntityType) GreenboysLegendaryGunsModEntities.BULLETT.get()` and the projectile level. The entity is then wrapped by initArrowProjectile with damage 0.8, the silent flag set, and pickup disallowed. Casting to the raw EntityType throws away the generic parameter. The constructor then gets an unchecked value, and the compiler cannot confirm the type matches. The registry object's get() probably already returns an EntityType parameterised for BullettEntity. If so, the cast adds nothing, and removing it lets the compiler check the call for real. If the generic type turns out to be wrong, a compile error here is better than a runtime surprise.

I am removing the cast instead of replacing it with a parameterised one, because a narrower cast would still hide a mismatch. Once both call sites lose the cast, the EntityType import in this file is unused and goes too. The sibling controllers follow the same pattern, so I am cleaning them in the same pass. The Deagle variants drop `(ItemLike)` casts on PISTOL_BULLET and the now-unused ItemLike import. The Deagle controller also drops its `(boolean)` casts on literals. AK74ScopedControllerProcedure drops a `(Projectile)` cast on the initArrowProjectile result, which probably means that helper already returns Projectile.

Every argument besides the cast stays the same: damage, flags, pickup mode, the spawn 0.1 below eye height, and the shot speed and spread. So behaviour should not change. The real test is that the project compiles without the raw-type warnings. A quick in-game check that each gun still fires a bullet is enough on top of that.